In ConnectionActivity, the private boolean field that records whether the screen was opened through the external interface is misspelled "formInterface", while the intent extra it reads is "fromInterface". The mismatch makes the code confusing to read and search. The field name should match the extra's name.

In onCreate, ConnectionActivity reads the boolean extra "fromInterface" (defaulting to false) into a private field named formInterface. The comment beside that line says true means the call came through the external interface and false means the SDK itself made the call. The field name is a typo of the extra key. Searching for "fromInterface" finds the extra but not the field, and "form" suggests a meaning the field doesn't have.

I'll rename the field to fromInterface. Behaviour doesn't change: the extra key, its default, and setConnectType and init that follow are all left alone. Because the field is private, any remaining uses live in this same class. I still need to check the rest of the file and update every reference to formInterface there, or it won't compile. No test asserts the variable's name. A successful build, plus the existing external-interface flows behaving as before, is enough to confirm the rename.